The request-signing code in the territorial management screen, and in several other screens, uses local variable names that say nothing about what they hold. Examples are a string called signMd5 that is not an MD5, a variable called trim, and one called lowerCase. This makes the sign computation hard to read and easy to get wrong when parameters change. The names should describe the values, and the behaviour and the request sent should stay exactly the same.

In the citizen-list request, the code concatenates the parameter keys and values in order with the constant suffix, trims the result, and takes the lowercase hex MD5. That hash is sent as the "sign" parameter. The names mislead. signMd5 holds the plain input string, not a hash. trim and lowerCase name the operation rather than the value. I'll rename them to signSource, trimmed and sign. The same idea applies in the other screens, where I'm replacing names like pre, dayu, sing and lnf with signSource or lng. I'm choosing the same names across files so the pattern reads the same everywhere. I'm not pulling the computation into a shared helper. Each screen builds a different key order, so that would be a larger change than a rename.

Nothing else changes. The concatenation order, the suffix, the trim, the lowercasing, the log message text and the addParams list all stay as they are. I need to make sure every use of the old names, including the addParams("sign", …) call and the Log.i line, points to the new ones, or it won't compile. A test should check that the sign for fixed token and userId values is the same before and after the rename, and that the posted parameters match.